The Step1 response adapter's toJson still reads `__typename` and `gridRewardsUnavailableStep` straight off the Step1 model fields. These serializers should read through the model's getters, the way the sibling adapters are being updated, so they keep working if field access changes.

In toJson, Step1's adapter writes the "__typename" name. It then passes `step1.__typename` to Adapters.StringAdapter. It also takes `step1.gridRewardsUnavailableStep` to write the fragment's fields inline into the same object. Both are direct field reads. The sibling adapters (Step, OptInCallToAction, ArticleCarouselItem, SmartMeterPromotion, and others) are moving to `get__typename()` and the matching fragment getters. If the model's fields are probably not reachable this way any longer, Step1 would be the odd one out.

I'll switch to `get__typename()` and `getGridRewardsUnavailableStep()`. The rest stays as it is: the order in which values are written, the unused `responseNames` local, and the null checks through getClass(). This is the least change that keeps the output the same.

Whether Step1 really exposes these getters still needs a look. A round-trip test should check that serialized output is unchanged: "__typename" first, then the unavailable-step fields inline in the same object, not nested.